The ad item view reaches the ad view and its size through single-letter calls like a(), c() and d(). Nobody can tell from these which one returns the height or width, or which one pauses, resumes or destroys the ad. This makes the sizing, flip-visibility and teardown logic hard to review and easy to break. The view should express these operations through the ad library's descriptive API, and its behaviour should stay exactly the same.

Today the view relies on publisherAdView.adSize.a() for the height and adSize.c() for the width. The layout-params path and onMeasure both convert these from dp to pixels. When the view becomes active it sets itself visible and calls publisherAdView.d(), and otherwise it calls c(). destroy() calls publisherAdView.a(). The comments around these calls describe the intent: reserve exactly the ad's height, and pause the ad while flipping. The names do not say that, so the mapping only holds together through that context. Worse, the same letter means different things on different receivers: a() is height on the size and destroy on the view.

I want to express each call by what it does: adSize.height, adSize.width, resume(), pause() and destroy(). The mapping follows from the surrounding code. The active branch resumes and the inactive branch pauses. The width goes to the non-full-bleed width spec and the height to the height spec. Everything else stays as it is: the fullBleed branches that use the MeasureSpec sizes, the cached sizes, and the margin handling. This is not the place to wrap the ad view in a local helper. The library's own named members are the clearer contract.

Other code in the project moves to descriptive package names too, such as the rxjava3 and okhttp3 imports. The rest of the ad classes probably need the same review. A test should pin down a few things. An inactive view pauses the ad and an active one resumes it and turns visible. In non-full-bleed mode, measuring yields the ad's width and height converted to pixels. destroy() tears the ad down.